The repository methods that the view models call have names that do not say what they do. `updateBabyNotify` changes a relationship's notify setting, and `deleteBabyRemote` is called from `updateBaby`. The methods should be renamed to match their effects, and every call site should be updated so the code reads honestly.

In `MessageViewModel`, the notify switch maps its input through `babyRepository.updateBabyNotify`, even though the setting is keyed by baby and relation and really belongs to the relationship. `markGroupRead` calls `updateGroupRead`, and `deleteGroup` calls `deleteGroup`, which takes an `isDelete` flag. That flag probably means a soft mark rather than a removal. In `BabyDetailViewModel`, `updateBaby` returns `deleteBabyRemote`. I am renaming these to `updateRelationshipNotify`, `updateMessageHasRead`, `markMessageDeleted` and `removeBaby` so each name states its effect.

I am keeping the view model method names and signatures as they are. Fragments call them, and changing them would widen the change for little gain. The rename itself happens in the repositories, and I still need to check that no other callers use the old names. Behaviour should not change: the arguments pass through untouched, and so does the null-input path that returns `NullLiveData.create()`. A test should confirm that each view model method still reaches the same repository operation with the same arguments.